Toggling a favorite is meant to update the "My Favorites" list that the rest of the app reads, but the favorites helper files and looks up entries under the classify constant. Startup and other screens now use the category-id constant for favorites. Adding, removing and re-sorting favorites should all land in the one favorites entry that everything else reads and displays.

Right now FavoriteUtil sets the cloned channel's classify id to AppConfig.Classify.FAVORITE. It also reads the favorites list from MyApplication.liveChannelMap under that key, and after sorting by seq it writes the list back under the same key. MainActivity builds the initial favorites list and puts it into liveChannelMap under AppConfig.CateId.FAVORITE. So the list FavoriteUtil edits may not be the one the screens read. I'm not sure the two constants hold different values, and I still need to check that. But mixing them invites drift either way. If the values differ, the helper could get a null list back, and a toggle would never show up where the user looks.

The fix is to use AppConfig.CateId.FAVORITE in all three places: the clone's classify id, the lookup, and the put-back. I won't give MainActivity the Classify constant instead, because the other call sites are moving to CateId and the helper should follow them. The rest of the logic stays as it is. Membership is still by display name, and the sort still parses seq as an integer, so a non-numeric seq still throws.

A test should toggle a channel on and check that liveChannelMap.get(CateId.FAVORITE) contains a clone with that classify id. It should then toggle the channel off and check that the entry is gone. It should also confirm the list stays ordered by seq.